Recycling the database into a new year's file has two problems. First, if the new database cannot be opened, the recycle step still reports success, so the user is told everything worked when nothing was copied. Second, when opening stock is written with a separate bill per store, every bill in the new database ends up with the same grand total, summed across all stores. Each store's opening bill should carry only the total of its own lines, and a failed open should be reported as a failure.

In recyclingDatabase the master data and setup tables are copied, and then a few Options rows are adjusted, all inside a branch that only runs when the new database connection opens. When it does not open, nothing in that branch runs and the method falls through to its success path. Its own comment says it still returns true in that case. I'll add an else branch that returns false, so callers see the failure. The catch block already logs Acc133, and I'll leave it alone. I'll also rewrite the comment so it describes the new return value.

In the opening stock routine, up to 100 store slots are tracked in GUIDPar, the bill GUID per slot, and storeGUID. Unused slots hold the zero GUID. As each material line is written, its value (qty × price ÷ ppUnit) goes into a single running total. At the end, one UPDATE with no WHERE clause writes that total into Total, TotalMats, TotalFinal and TotalNet of every row in Bills. So each store's bill shows the sum for all stores. The fix is a parallel totalStore array, the same length as GUIDPar. For each line I add the value to the slot whose GUIDPar equals the line's bPatGUID. Then I update each real bill by its GUID, skipping zero-GUID slots.

I'll compile the statement once with bound parameters and reuse it per bill. String concatenation would mean one SQL string per store, and the doubles would be formatted into SQL text. I keep the overall total and still return it, since callers probably rely on it for the account balance side. That still needs a look, but keeping the return value leaves its meaning unchanged. The lookup is linear over 100 slots per line, which is fine at this size. If a line's bPatGUID matches no slot, its value still goes into total but into no store's bill. That needs a look against how bPatGUID is chosen. The zero-GUID skip stops unused slots from updating anything.

Tests should check several things:
- With two stores, each bill's four total columns equal the sum of that store's lines only.
- The returned value equals the sum across stores.
- Bills other than the opening-stock ones are no longer overwritten.
- recyclingDatabase returns false when the target database cannot be opened.